Reading the documentation references fails when the Doc folder under the DPDev directory preference is missing or unreadable: the loop over its subfolders hits a null array. Reading each reference's INFO file also leaves the file open. Both should be fixed. A missing folder should simply yield no references, and INFO files should always be released after reading.

When the references are gathered, the code calls listFiles() on the environment file for DOC_FOLDER and loops over the result directly. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. The fix is to return referencesInfos as it stands, which is probably empty at that point, when the array is null. That way a missing Doc folder means "no references" instead of a crash. I check for null rather than calling exists() first, because null also covers unreadable folders and non-directories.

In getInfoProperty, a FileInputStream is created inline inside props.load and is never closed. On Windows an open handle can keep the file locked. I'll keep the stream in a local variable and close it in a finally block, ignoring any IOException from close. The existing behaviour of returning "" on a load failure stays the same. Tests should check that a missing Doc folder returns without an exception, and that an INFO file can be deleted right after its property is read.